The mine screen hardcodes full server URLs for the point-rule page and the sign-in endpoint. Other screens hardcode different hosts, so requests may go to inconsistent servers. All endpoints should come from one shared base address, so switching servers needs a single edit.

In MineFragment, the pointexplain click handler opens Calc_DrawActivity3 with a literal point_rule URL, and postSign builds its FinalHttp POST against a literal member_sign URL. Both embed the host and the inf.php path. Across the app, each screen and util class repeats its own absolute URL, and the hosts don't even agree. One file uses https, another http. Changing servers currently means hunting down every literal, and any one I miss silently talks to the wrong backend.

Rather than adding a per-class constant or reusing UserInfoHttpUtil.UrlSign here, I'll build both URLs from HttpUtil.UrlPrefix plus the path ("/Member/point_rule", "/Member/member_sign"). The other util classes and activities are moving to the same prefix. That needs an import of HttpUtil. UrlPrefix has to end without a trailing slash and include the inf.php segment, so that still needs a look. A test should check that the composed URLs equal the expected full addresses for the configured prefix.